Across the codebase, code that reads or updates coroutine state flows goes through a type called `kotlinx.coroutines.flow.m0`. It calls cryptic methods `n(null, value)` and `l(expected, new)` instead of the public `MutableStateFlow` API. `ThemedImageUrlEntity`, `MoneyEntity` and similar entities are imported from a `com.sysatia.core.common.domain.entities` package that doesn't match where they live. The state-flow references should go through the public `MutableStateFlow` API. The entity imports should point at the actual package, so the code compiles and reads clearly.

In this presenter, both the current-form lookup and the BIC partner lookup cast `this.stateFlow` to `kotlinx.coroutines.flow.m0` before calling `getValue()`. It's unclear what `m0` is meant to be. The public type that exposes `getValue()`, `setValue()` and `compareAndSet()` is `kotlinx.coroutines.flow.MutableStateFlow`, so I'll cast to that instead. `StateFlowKt.MutableStateFlow(null)` already produces one of those elsewhere. The `ThemedImageUrlEntity` import moves to `com.yandex.bank.core.common.domain.entities`. Other `com.sysatia` imports in this file stay as they are. The read logic doesn't change: the latest value is read on each call, a non-`PersonOwner` form yields no match, and a non-`PartnerSuccess` result yields null.

I'm not wrapping this in a helper. The same cast appears in many files, and the simplest consistent fix is to name the real type everywhere. Where other files call `m0.n(null, v)`, that becomes `setValue(v)`. Where they call `m0.l(old, new)`, that becomes `compareAndSet(old, new)`, and the retry loops keep rebuilding the copy from a fresh `getValue()` on each pass. The surrounding comments that still say "l" should probably be updated to match. The remaining `m0`/`l`/`n` call sites and entity imports in files I haven't touched still need a look. Tests should check that this presenter returns no match for a non-person form, and null when `ybByBic` is not a `PartnerSuccess`.